The standings phase spinner adapter inflates its closed and drop-down rows through a view-inflation helper reached via `com.google.android.gms.internal.zzdpi`, a Play Services internal package with an unclear, meaningless name. The adapter should stop relying on that internal class and inflate through our own project's view extensions, the same as the other spinner adapters and delegates.

Right now `getView` and `getDropDownView` in `StandingsPhaseSpinnerAdapter` both call `zzdpi.inflateChildView(parent, R.layout.standings_phase_spinner_item)` and cast the result to `TextView`. Relying on a class inside `com.google.android.gms.internal` is fragile because nothing promises it stays there. The project is getting a `ViewGroup.inflateChildView(layoutRes)` extension in `com.jalnenix.common.base.extensions`. It inflates through `LayoutInflater.from(context)` with the group as parent and does not attach. That gives correct layout params and no double-attach, which is presumably what the old helper did too. So I swap the import and call `parent.inflateChildView(...)` in both places. I could inline `LayoutInflater` here, but the schedule and quali spinner adapters and the menu and voting delegates move to the same extension, so sharing it keeps them consistent.

Nothing else changes. Both methods still ignore `convertView` and inflate a new view each call. The text is still set from `items[position]`, and the drop-down rows still switch to `roboto_medium`. Other files still importing `zzdpi`, such as the voting delegate, probably need a separate look. A test should confirm both methods return a `TextView` carrying the item text with parent-derived layout params, not attached to `parent`.